On the 3DS engine, two things are missing. A texture pack the user has installed for a game is not handed to the engine when the game starts, so the game runs with its stock textures. The companion's ITEMS page also cannot tell which party members are able to learn a TM or HM that sits in the bag. Both should work from the moment the game starts, through the same path the library's PLAY uses. Both need tests in the game-screen suite, because they depend on the running engine, the cart's contents and the save state together.

In the game-screen tests, `cart()` writes a small Pokémon X (USA) image. It is an NCSD header whose first partition at 0x400 is an NCCH, and it is marked NoCrypto when `plain` is set. The image is 0x600 bytes and holds nothing past the NCCH header: no ExeFS and no RomFS. `withGame` builds that cart, opens the activity with `LibraryActivity.gameIntent` just as PLAY does, and passes the activity and `N3dsRunner` to the test body. That covers party and trainer reading, which come from emulated memory. The new runner behaviour, though, depends on the cart itself. It reads the machine table from the cart's `.code` and the Pokédex data from the RomFS, and it looks up an installed texture pack by title id.

For the texture pack, I want to test it the way a user gets one. I zip a single `tex1_8x8_01.png`, install it with `N3dsTexturePack.install` under `N3dsSaves.root`, and start the game. Then I assert that `runner.texturePack?.textures` is 1. The runner sets that field when it starts, from the installed pack, right before the native run thread starts. Checking it proves the pack was found and counted up front, not later. The pack is removed in a `finally` so the remaining tests see a bare user dir. I could test `N3dsTexturePack.installed` alone, but that would not show that the runner consults it when the game starts, and that is the behaviour I care about.

The TM test needs real code in the cart. I'll give `cart` an optional `code` parameter. When it is set, the image grows to 0x1800 and gains an ExeFS at media unit 6, which is 0xC00 past the NCCH. Its header names `.code`, gives the size at 0x100C, and places the data at 0x1200. The image also gains a RomFS at unit 8: an IVFC header with a block-size byte of 9, meaning 0x200-byte blocks, and a level 3 with empty directory and file tables. It probably needs that minimal but well-formed RomFS so the runner's lazy `levelUp`, `evolutions`, `personal` and `info` loads come back empty instead of failing. When `code` is null the layout stays 0x600 bytes, so every existing test keeps the cart it had. `withGame` forwards `code` to `cart`.

The code I pass is 105 little-endian move ids. The first six come from a small list, and the rest are move 15. That should be enough for `Gen6Code.load` to recognise the machine table and for `machineItem(0)` to map TM01 to item 328. In memory I write a Pikachu to the party and put one TM01 at `c.bag + 0xBC0` as the bytes 0x48, 1, 1, 0. The item id is 0x148, which is 328. I wait until `XyDexNow.machineItems` is exactly {328} and the snapshot has a party. Only then do I open the companion, switch to the ITEMS tab and tap "#328".

The expected rating is "NOT ABLE". This cart has no Pokédex tables, so the dex detail built through `N3dsCompanionData.dexDetail` has no learnset that could list Pikachu. That is honest about the fixture, and it still shows the full chain works: the bag is read, the machine table is found, the bar appears and the party is rated. Setting `companionTabs` to PARTY and ITEMS through `Prefs` makes sure the tab exists. The test closes the companion window at the end.

Edge cases I'm keeping in mind: `XyDexNow` is global state, so waiting on an exact set guards against a value left over from an earlier test. The texture test must not leak an installed pack into the next test. If the fixture's offsets are wrong, the symptom will be a timeout in `waitFor` rather than a clear assertion failure, so I'm checking the byte positions carefully against the NCCH and IVFC layouts.